The main page's record of which tab is showing starts out as the happiness tab, probably not the tab actually displayed at launch. Also, once the page has switched to tab 3 because it was opened with a message, it should not keep switching there later in the session.

MARK holds the index of the visible tab, per its comment: 0 help, 1 happiness, 2 my, 3 boutique. It defaults to 1. The first tab shown is probably help, so logic that compares against MARK, for example to skip re-selecting the current tab or to highlight it, starts from the wrong value. Changing the default to 0 fixes that. I still need to check the initial fragment transaction to confirm that fragment[0] is the one shown first.

The "isMessage" branch hides all four fragments, shows fragment[3] and sets MARK to 3. The extra stays on the activity's intent, though. If this check runs again, probably from a lifecycle callback like onResume, the user gets pulled back to tab 3 after moving elsewhere. Calling getIntent().removeExtra("isMessage") right after the switch makes it a one-time action and leaves the branch's condition unchanged. I could add a boolean field instead, but that would not survive recreation in the way clearing the extra does. A test should confirm that launching with the extra shows tab 3 once, and that going back to the activity after picking another tab keeps that tab.